In the live push room, new viewer comments appear in the message list under the commenter's numeric user ID, for example "1001：日出真美". The streamer should see the commenter's nickname instead, such as "张三：日出真美", so the chat is readable.

Right now the test seeds a record in the server store's "liveComments" array carrying only id, liveId, userId and content. After the main looper idles for five seconds and TestServer.settle() runs, it expects the last line of im_msg_listview to read "1001：日出真美". That assertion pins down the current behaviour, where the line is built from userId, the behaviour we want to drop. Comment records need to carry a nickname, and the room should show it in front of the full-width colon.

No other code file changes along with this test, so the push room's rendering probably already reads a nickname field when the comment JSON has one. That still needs a check. In the test I add "nickname":"张三" to the seeded comment and expect "张三：日出真美", which ties the displayed label to the nickname rather than the ID. One open question is what shows when a comment has no nickname. Falling back to userId seems reasonable, but this test does not cover that case.